The Amazon language-selection screen, where the user picks one of three device languages (en-US, en-GB, de-DE) during device linking, still sits on the older easylink base fragment while the rest of the linking flow probably uses the newer mz_easylink base. It should behave and integrate like the other linking steps, and it needs access to the app's resources once its view exists.

Today ChooseLanguageFragment extends BaseLinkFragment from the easylink package. It shows hint texts and three language buttons, fetches the device's current language on start and highlights the matching button. I want it to extend EasyLinkBaseFragment from the mz_easylink package so it shares whatever navigation and lifecycle handling that base gives the other linking pages. Keeping both bases around means two diverging behaviours in one flow. I still need to look at whether the new base has the same abstract methods, helper calls and FragmentNavigator hookup as the old one. Any override or helper that changed name or signature must be adjusted in this class.

I am also adding a package-visible Resources field that starts as null and is set when the view is made. The button drawables and colours can then be built from it rather than fetched on every use. Anything that reads it before view creation would see null, so those uses must stay inside or after view creation. A test should check that the fragment still inflates under the new base, that the current language's button is highlighted, and that choosing a language still moves the flow forward.